Saving a collage or square hands the share screen a bare file path, and that same string is shared as if it were a URI, so other apps get a scheme-less reference. If the save fails, the share screen still opens for a file that does not exist. Shared images should carry a proper file URI, and a failed save should keep the user in the editor.

ShareActivity reads the "ImageUri" extra once and uses it two ways. Uri.parse turns it into the stream URI for the send intents, and the raw string goes to decodeScaledBitmap as a file path for the preview. That only works because the editors put getAbsolutePath() in the extra, so the shared Uri has no scheme. I am switching the editors to send Uri.fromFile(saved).toString(). ShareActivity then still parses it as before, but the preview has to decode from imageUri.getPath() rather than the raw string, or it would try to open "file://…" as a path. Parsing once and taking the path from the Uri keeps both uses consistent, which is better than carrying a second extra.

Alongside this, saveSquare returns null on an IOException. The MasterActivity save path returns early and turns the drawing cache back off. The save handler in SquareActivity breaks without starting ShareActivity or finishing, so the share screen never sees a missing file. Tests should check that the extra equals Uri.fromFile(saved).toString(), that the shared EXTRA_STREAM equals that Uri, and that the preview still decodes. They should also check that when the target file name is taken by a directory, no activity starts and the editor does not finish.